Undo in the recoverable adapter logic doesn't really restore anything. After deleting a row and undoing, the row never comes back. After modifying an item and undoing, the change stays in the data: the saved copy is only handed to the adapter as a change payload. Undo should put a deleted item back at its old position and replace a modified item with its pre-change copy, so users can trust the undo action.

Today the delete path pushes the item and its position onto `records` and `recordIndexs`, then calls `quickAdapter.remove(position)`. The modify path pushes a copy made with `copyObj`, then mutates the live item and notifies a change. Undo pops both stacks and only calls `notifyItemChanged(position, o)`, passing the saved object as a payload. That never touches the data list, so a removed item stays gone. A modified item also keeps its new state, unless a bind method happens to read the payload, which is probably not the case.

The fix is to know which kind of operation each record came from. I'll add a third parallel stack of booleans, pushed alongside the other two in each path and popped together in undo. I considered inferring the kind from the object, but a separate flag is simpler and keeps the record order intact.

For a delete, undo inserts into `getData()` at the saved position. The insert notification has to be offset by `getHeaderLayoutCount()`, because adapter positions include headers. I'm assuming `remove(position)` treats its argument as a data index, which still needs a check. For a modify, undo sets the copy into the data and notifies a change at the position. It should probably also add the header offset there, which I should verify.

Tests should cover:
- a delete followed by undo restores the exact item at its old index;
- a modify followed by undo restores the old field values;
- mixed sequences undo in LIFO order.